The static menu fields on GameCanvas have misleading names. startScene holds the ringtone-mode Levels menu, editScene the ScanMenu, optionsScene the ColorModeMenu, and settingsStore the LocaleScreen. MainMenu's dispatch is hard to read and easy to get wrong. The fields should be named after what they actually hold.

In MainMenu's commandAction, selecting index 0 opens startScene, which is really the Levels ringtone-mode menu. Index 1 opens editScene, which is a ScanMenu. Index 2 calls showModeList on optionsScene, which is a ColorModeMenu. Index 3 makes settingsStore, a LocaleScreen, the listener of LocaleScreen.langList. The names look like leftovers from a game template and say nothing about the objects. That matters because these menus reach each other through these static fields.

I am renaming the fields on GameCanvas to ringtoneModeMenu, scanMenu, colorModeMenu and localeScreen, and updating MainMenu to match. The menu behaviour stays exactly the same. Renaming the field declarations is better than adding comments, because comments do not help at each call site. Every reference elsewhere has to move with it, including Sequencer, SendMailForm, RingtoneMenu, LocaleScreen.setLang and Levels, and any files I have not checked yet. A clean compile is the main test. A manual run through each of the main-menu entries should confirm the same screens open.